The image content's font still comes from the style's plain font field and is resized by asking the styled view factory. Styles now describe fonts with a font spec (family, size, font) that hands out fonts directly. The image content has to follow the new style shape. It must still return a bolder or resized font near the base font and keep the existing size floor.

Right now getFont in ImageContentBase reads imageViewport.getStyle().font. If the viewport has a StyledDocumentView root, it asks that view's StyledViewFactory for a font with the same family, the requested style, and a size of Math.max(10, size + sizeDelta). With no root it returns the style font unchanged. Style now carries a fontSpec instead of a bare font. TagViewFactory already builds its tag font through FontSpec.get, and FormUtil reads fontSpec.font. So this method has to read family and size from the spec and get the derived font from FontSpec.get.

I still keep the docView null check, so that with no root the spec's own font comes back unchanged, as the comment says. The floor of 10 stays the same.

The StyledViewFactory import will no longer be used here, and FontSpec will have to be imported. A test should check that a base size of 12 with a sizeDelta of -2 gives 10, that a base size of 11 with a sizeDelta of -3 is held at 10, and that with no root the style's font comes back unchanged.